The point class has two problems. Calling the two-argument set on an unset point probably doesn't mark it as 2D. getCenterPoint also returns the wrong point: it uses half the difference instead of the midpoint and mixes up the x and y coordinates. Both should behave as their names say.

In the two-argument set, the code delegates to the three-argument set(x,y,this.z) and only then checks whether type is TYPE_UN. That overload probably updates type itself. If so, by the time of the check the point is no longer TYPE_UN and never becomes TYPE_2D. I'll record whether the point was unset before delegating and use that saved flag afterwards. That way I don't depend on what the overload does to type. I'm not changing that overload, though it deserves a look.

getCenterPoint computes (this.x-p.x)/2 and uses p.x in the y term. The other branch uses p.x-this.x for both coordinates. Neither is a midpoint. Each coordinate should be the sum of the two halved, using y for y. Because addition commutes, both branches of the isThanSmall conditional now give the same result. I'll keep the conditional so the change stays small. Tests should check that a fresh point set with two floats reports 2D, and that the center of (0,0) and (4,2) is (2,1) regardless of argument order.